The VSP screen calls the Branch SDK through unclear single-letter names (`b`, `b.q0`, `b.V().X()`), so it is impossible to tell what it checks or reads. Switch to the SDK's public API: the auto-deep-link launch check and reading the "feature" value from the latest referring params. Deep-link behaviour must stay exactly the same.

Today `VspActivity` imports `io.branch.referral.b`. In `onCreate` it calls `b.q0(this)` to decide whether to pick a start destination for an auto deep link. In `onResume` it calls the same check and then reads the "feature" string from `b.V().X()`. A reader can't tell what these do. They probably won't survive an SDK upgrade, and other files may change in step. The named public calls say what is meant: `Branch.isAutoDeepLinkLaunch(this)` for the check, and `Branch.getInstance().latestReferringParams` for the params. So I switch the import to `Branch` and use those. I'm not adding wrappers.

The control flow stays the same. `getString("feature")` still throws `JSONException` when the key is absent, and the existing catch logs it so the page still resumes. I still need to confirm that `latestReferringParams` is never null at this point, or an NPE could get past that catch. A test should launch the activity with and without an auto deep link and check the start destination and that `onResume` doesn't crash when "feature" is missing.